In the media browser's podcast tab, the "update all" menu action shows a progress indicator in the action bar. That indicator is not reliably cleared once the feed update has finished, so the tab can look busy indefinitely. The progress should stay visible while the update runs and disappear when the update finishes. There should be a test that pins down this behaviour.

The podcast fragment registers a broadcast receiver in its filter setup. It listens for "astro.player.options.changed", "feed.updated.state" and "article.updated.state". Clicking the update-all item (menu id 65) swaps in an action view as a progress spinner and probably starts the update service. Nothing the fragment listens to marks the end of the whole update run, so the spinner has no signal to be taken down. I'll add "astro.update.finished" to the same filter. The receiver can then clear the action view when that broadcast arrives. Listening to that existing filter is simpler than polling the service or tying the spinner to per-feed state broadcasts, which fire many times and don't say when everything is done. The receiver's handling of the new action still needs a look to make sure it resets the item even if the update finished quickly.

The test builds the media browser activity with parentTag "PodcastListFragment" and runs the started services. It clicks item 65 and checks that an action view is present. It then runs the host until the action view is null, within a 20000 bound. Finally it asserts that UpdateService was started. This pins down both the progress appearing and it being cleared after the update. I'll also widen the class comment to mention updating all.